The dependency factories, CheckoutRepositoryFactory among them, are written against unclearly named types, zn0.d_2 and zn0.g_2. A reader cannot tell what contract these factories meet or what check runs on module output. They should use the standard Dagger factory interface and the standard null check, so the code is readable and matches Dagger's conventions.

CheckoutRepositoryFactory implements d_2<IntentRegistrationViewModel>. Its static provideRepository passes the result of module.provideIntentRegistrationViewModel(application, cartService) through g_2.f before returning it. The names say nothing. From how they are used, d_2 probably plays the role of Dagger's Factory, and g_2.f probably plays the role of Preconditions.checkNotNullFromProvides, which fails when a provides method returns null. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. That keeps the intended behaviour while making it legible. Keeping the odd types and adding comments would not fix the readability, so I prefer the real library types.

This is not a one-file job. The sibling factories use the same pattern, including ShipmentApiFactory, DeliveryAreaApiFactory, CancelledShipmentDaoFactory and the others. Each one needs the same import, supertype and call swap, and any doc comment that mentions g_2.f needs updating. I still need to check whether anything else refers to d_2 or g_2 before those can go. A test should confirm that the provide methods still return the module's instance unchanged and still fail on a null return.